The alert dialog callback methods in the listener interface are spelled with a triple "s" ("Presssed"). This is inconsistent with onPositiveButtonPressed and awkward to type and search for. Every implementer should use the correctly spelled names, matching the existing positive-button callback.

AlertDialogListner declares onAlertDialogOkButtonPresssed(), onAlertDialogOkButtonPresssed(int) and onNegativeButtonPresssed(). Its sibling onPositiveButtonPressed(int) is already spelled correctly. This camera preview class implements all three. Its int overload opens the location settings when the id is 108, and the other two are empty. Since these are interface methods, fixing only one class would break compilation: the @Override annotations would fail, or the class would no longer implement the interface. So the interface and every implementer have to be renamed together. The implementers include CameraPreview, the activities and the Help screen.

I'm keeping the behaviour unchanged and only renaming. Adding correctly spelled defaults next to the old names would leave two names for one event. Callers probably live in Util.showAlertDialog or similar helpers, and those still need a look so they invoke the new names. Comments that mention the old name should be updated too. The build compiling is the main check. A small test could confirm that the OK callback with 108 still launches the location settings intent.